The device information that CompanionAppLib stores at startup lands in the wrong fields. The device model holds the OS version, the device id holds the app version name, and so on. Anything that reads or sends these values gets mismatched data. Each field should hold the value its name describes.

In initialize(), each of the five fields is filled from the wrong DeviceInfo getter. The getters look right, but the assignments are rotated. deviceModel gets getOsVersion(), osVersion gets getApiLevel(), deviceId gets getAppVersionName(appContext), appVersion gets getAppName(appContext), and platform gets getSerialNumber(). The fix is to reassign them: osVersion from getOsVersion(), appVersion from getAppVersionName(), deviceId from getSerialNumber(), platform from getApiLevel(), and deviceModel from getAppName().

The last two pairings are the least obvious. Using getAppName for deviceModel reads oddly. I still need to check what those getters return and how the downstream consumers use platform and deviceModel before I settle it. The listener and configuration manager setup later in initialize() stays as it is. A test should set up known DeviceInfo values, run initialize, and check each field separately, so that any future swap fails.